SignInRequest and the other sign-in parcelables are built on the project's own parcel base class and writer. They should use the standard safe-parcel base class and writer from the Google Play services common library. That way they fit the rest of the common API, and the payload the reading side decodes by field id does not change.

SignInRequest extends BaseParcelable today. Its writeToParcel goes through the ParcelWriter helpers: it opens an object header, writes the version as an int under id 1 and the AccountRequest as a parcelable under id 2 (the trailing false argument is kept as it is), then closes the header. The class comment says these ids must match what the reader switches on. So the swap only works if the common library's SafeParcelWriter offers methods with the same names, arguments and wire behaviour. From the call shapes it probably does, and I'll keep every id, field order and flag exactly as they are. The cleaner path is to switch the superclass to AbstractSafeParcelable and repoint the writer calls at SafeParcelWriter. I don't want to keep a local wrapper that just forwards to it.

The sibling classes move at the same time. AuthResponse switches to the library's ConnectionResult. SignInResult and ScopeListResult implement Result with getStatus(), returning RESULT_SUCCESS and RESULT_CANCELED in place of the old short names. That means the creators and any callers of the old a() need a look. A test should round-trip SignInRequest through a Parcel and check that the version and request come back intact under ids 1 and 2.